The composable helpers take an opaque `da7` composer and call methods like `k`, `d`, `M` and `l0`. That makes the remember logic hard to read and check. The helpers should take the standard Compose `Composer` and use its named methods, with behaviour kept as it is.

Today `rememberScroller` reads the density from `LocalDensityKey.localDensity` through `composer.k`. It checks `composer.d(density.getDensity())` and reads the slot with `composer.M()`. If the density check is true or the slot holds `AbsentMarker.instance`, it builds a new `Scroller` around a `DensityHolder` and stores it with `l0`. The logic is fine, but the one-letter calls hide that this is a plain consume, changed, rememberedValue and updateRememberedValue sequence. I am switching the parameter type to `androidx.compose.runtime.Composer` and mapping each call to its named counterpart. `composer.d` takes a float, so it should map to the float overload of `changed`. I am not rewriting this as a Kotlin-style `remember`, because the aim is only readable naming with the same slot behaviour.

Every caller has to pass a `Composer` now. The same type swap runs across the related helpers, such as `rememberCache`, `ScopedEffectFunction` and `SelectionBar.show`, and the remaining callers probably still need a check. The method's doc comment still names `d`, `M` and `l0`, so it needs rewording. A test should pin down three things. The same `Scroller` instance comes back when the density is unchanged. A new one is built when the density changes. One is also built when the slot is empty.